Sharing a saved face swap image from the save screen hands other apps a raw file:// URI. On newer Android versions this is rejected or crashes when the share intent starts, so the Share button does not work. Receiving apps should get a content URI they are allowed to read.

When R.id.save_image_share is handled in SaveImageActivity, the code puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM. Android versions that enforce file URI exposure reject this when the chooser starts. Other apps also may not be able to read a file in our storage. The fix is to hand out a content URI from FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open it. This also needs a provider entry in the manifest and a paths resource covering wherever imagePath is written. I still need to check those exist and match that authority.

The activity test currently expects the stream to equal Uri.fromFile of the saved path, so it has to change. A test that matches the exact content URI string would be tied to the provider's path names. Instead, I'll open the stream with openFileDescriptor through the content resolver and check that getStatSize matches the saved file's length. That shows the URI really resolves to the saved image. The action, type and the "#FaceSwap " text checks stay the same.